The AI-write stream listener still refers to the old common package's CommonUtils2 and reads a raw `type` field off its Gson type tokens. The other listeners and the OSS signer now use the shared utility package and the standard accessor. This file needs to match them so it builds against the relocated utilities and parses stream and send-message responses as it did before.

Right now AiWriteStreamListener imports CommonUtils2 from app.common. It builds its Gson targets through SendMsgResponseType and StreamResponseType by reading a public `type` field. The sibling AiWriteEventListener and OssSignerCredentialProvider are moving to app.util.CommonUtils2 and to getType() on their token classes, so the utility has probably moved to app.util and the token subclasses are being treated as ordinary TypeTokens. I'll still check whether anything else keeps importing the app.common copy. I'll point the import at app.util and call getType() in both places, in onEvent's send-message parse and in handleResponse. Keeping a public field on every token subclass is the alternative, but it would just duplicate what getType() already gives.

Behaviour shouldn't change. Bodies still need to contain "rc" before they are parsed, and rc "0" still chooses the success path. The Type that comes back should be the same parameterized BaseResponse<…>. A test should feed a "0" stream chunk and a non-"rc" body, and confirm that the parsed model and the "-999" fallback both still appear.